The method that accepts a pending friend request is called `fun()` in the profile screens and the friend-request list. The name says nothing about what it does. Give it a descriptive name everywhere so the accept flow can be read and found without tracing each call.

In InfoActivity, `fun()` reads the current user id from SpUtils and lazily creates an AcceptApplyHttp. It then sends the accept request, where status "0" means accept. The click handler calls it when `formType` equals "newFriend". UserInfoActivity has its own no-argument `fun()` doing the same job. ApplyFriendsActivity has a three-argument `fun(friendId, status, position)`, which ApplyFriendsAdapter calls through `mActivity`. The name is the only problem; the behaviour is fine. I'll rename all of them to `acceptApply`, to match the AcceptApplyHttp request they send. I'm renaming rather than wrapping, so no misleading alias is left behind.

This is purely a rename, so no logic, parameters or status values change. Every call site has to move in the same step, or the build breaks. That means the click handlers in both profile activities, the adapter call, and the comment in ApplyFriendsActivity's result handler that mentions `fun()`. Any other callers or reflection-style references still need a project-wide search. A compile, plus a quick check that accepting from the new-friend flow still sends status "0", is enough.